When I long-press a saved collection, the delete option dialog opens, but the normal tap on that row also fires. So the item's regular click action runs behind the dialog. A long press should only bring up the delete dialog and nothing else.

Right now CollectionLongClickListener.onLongClick shows the option dialog through DialogUtil.showOptionDialog and returns false. Android reads a false return as "not consumed". The view then goes on to deliver a normal click once the press ends, so the row's click handler runs along with the dialog. The class comment says this outright: returning false lets a normal click fire too. The fix is to return true so the long press counts as consumed. I'm choosing this over adding a guard in the click handler, which would need shared state between the two listeners. I'll also update the comment to say that true keeps the click from firing.

The other long-click listeners have the same issue, including the menu, item, delete and hot-search ones, so they get the same return value, and the item, delete and hot-search ones the comment update, for consistent behavior. A test should long-press a collection row and check two things: the delete dialog appears, and the row's normal click action does not run.